The settings screen's data and backup section needs to work the way users expect. "Delete all data from the device" should also wipe the disease-activity analysis settings and the record of notifications already sent. Its confirmation dialog should block screenshots, like the rest of the app. Medications restored from a backup, whether appended or replaced, should get exactly one reminder each. After an automatic backup fails on the folder, "Wykonaj kopię teraz" should run a backup straight away instead of waiting for the retry. The tests should follow the reworked screen: its new button names, its counts shown next to their labels, and its folder description.

The settings tests in SettingsJobsTest look for the old screen. They expect one text such as "Objawy: 2" and buttons named "Eksport pełnej kopii", "Import kopii" and "Zastąp dane kopią". They expect the folder line "Folder: primary:Kopie" and the long sentence shown when automatic backups are off. The section is now drawn through BackupSectionContent, and the buttons read "Eksportuj kopię", "Importuj i dopisz", "Importuj i zastąp" and "Wybierz plik". Each count is a label with its number as the next text. So I add a helper, after(app, label), which returns the text that follows the first text equal to the label. The checks become assertEquals("2", after(app, "Objawy")). With "Automatyczne kopie" the same helper reads "Wyłączone". The old string concatenation no longer exists, so matching it cannot work.

Deleting everything clears the events, but it probably leaves the shared preferences "disease_activity_settings" and "disease_activity_notifications" in place. A user who wipes the phone's data would still keep their baseline bowel count and the memory of which bleeding alert already went out. The test writes a baseline of 3 and a "last_bleeding" date first. After the wipe it checks that loadAnalysisSettings().typicalDailyCount is null and that the notification preferences are empty. The activity window already has FLAG_SECURE, but a dialog gets its own window. I assert the flag on ShadowDialog.getLatestDialog() while the confirmation is open.

For backups, I add a medication directly through solvoNixRepository.addMedication. That path sets no alarm, so the test first asserts that no alarm is scheduled. Exporting and then appending the backup skips the medication as a duplicate, so the message now reads "Duplikaty pominięte: 2." The import must still leave one reminder for that stored medication. Replacing the data reports "Zastąpiono dane: 2 objawów, 1 leków" and must leave exactly one alarm. The edge case is doubling: replacement has to drop the old reminder rather than add a second one. Reading ShadowAlarmManager's scheduled alarms pins both cases down. The alarm scheduling itself lives in the import code, which I still need to check.

For the failed-run case, FolderProvider gets a static full flag. While it is set, the output stream supplier throws an UncheckedIOException wrapping an IOException, as a full folder would. The test taps "Wykonaj kopię teraz" and lets the app settle, up to 40 rounds, until "Ostatni błąd: " appears. It then clears the flag and taps again, and waitForBackups(3) must see the third file. The failed one-off work probably sits in backoff. The manual request has to replace that work, not queue behind it. Rewinding the worker's schedule in the test would only hide whether the app does this.

The folder line now says the folder was chosen and has lasting access through Android, instead of showing the URI segment. The privacy policy button has no address in the app. The test taps "Polityka prywatności" and checks that the screen still shows "Prywatność i bezpieczeństwo", so the tap neither crashes nor navigates away.

Outside this test, the delete-all path needs to clear both preference files. The import path needs to schedule medication reminders and replace them on a full restore. The backup-now action needs to replace pending retry work. The helpers around the screen also change, since exportBackup and importBackup now hand off to BackupFileHandler and BackupImportHandler. The test also needs imports for AlarmManager, Context, ShadowAlarmManager, ShadowDialog and Medication.